On the new-post screen, tapping to pick a picture can ask for storage permission twice, because the tap fires a permission request and then the picker routine checks and may ask again. Both storage permissions also share one request code, so a single answer can't be told apart and may show the wrong or duplicate toasts. One tap should bring up one request, and each result should be attributed to the permission it answers.

Right now the click listener calls requestStoragePermission() and then pp(). pp() already checks that both storage permissions are held before opening the picker, so the earlier call is redundant and can stack a second prompt on the first. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both 1, so in onRequestPermissionsResult the WRITE check matches every result, and a later READ branch would probably match the same answer too. I'll give READ its own code, 2, and let the tap call only pp(). I need to check that pp() itself asks for whatever is missing and doesn't just return, because otherwise a first run never prompts. Simply guarding the two calls against each other would keep two paths asking for the same thing.

If pp() asks for both permissions in one request, the array holds both results. The handler only reads grantResults[0], which is the first permission named. It still treats an empty array as not granted. The comment claiming each request names a single permission is then wrong, so I'll reword it. ProductNewEditActivity and RegisterActivity share this pattern and get the same fix. A test should pin down that tapping the picture on a first run requests READ_EXTERNAL_STORAGE.